Some field names in the view model's status snapshot have drifted from what they mean and from the stored keys they come from. The "connected" flag really means the app is set up, and the battery level and candidate fields carry longer, different names than their keys. Screens should read status under clear, matching names.

The view model's `read(p)` builds a `CheckStatus` from SharedPreferences. It pulls `userConnected` from the "userConnected" key, `lastBatteryLevel` from "lastLevel" (or null when absent), and `candidateAddress` from "candidate". The `CheckStatus` fields are getting renamed to `setUp`, `lastLevel` and `candidate`, so this constructor call has to follow. `setUp` says what the flag is for: whether Zappy has been connected once and can check. The other two now match their keys. The rest of the mapping stays as it is, including the two-minute expiry on `checking`.

I deliberately leave the preference keys alone. Other code probably still writes and reads "userConnected", "lastLevel" and "candidate", and a test asserts on "userConnected". Renaming the keys would also orphan values already saved on devices. Every composable or other caller that reads the old field names probably needs the same rename, and that still needs a look. A test should confirm that each stored key still lands in the right status field and that missing "lastLevel" yields null.